In the list screen's paging request, the object that builds the outgoing SOAP call is named as if it were the server's response. Anyone reading or debugging the loading code can easily confuse the request being sent with the reply that comes back. This makes the paging logic harder to follow and invites mistakes when someone later changes how the response is parsed. The local should be named for what it actually is, the outgoing request. How the request is built and sent must stay exactly as it is.

Inside the background loader, I build a SoapObject with serviceNameSpace and methodName and fill it with the request parameters. These are PageSize "20", PageIndex num, DateS, DateE and bh taken from the intent, and then either username from the "per" extra when Message equals "报销单列表", or userid from person.getID() otherwise. The object is passed to envelope.setOutputSoapObject, so it is plainly the request. Yet the local is called soapResponse. The cause is only a misleading name, but it matters here because the same block probably reads the real result from the envelope a little further down, and having a variable called "response" that is really the request invites someone to read from or change the wrong object.

I am renaming the local to soapRequest everywhere it is used in this block: its declaration, every addProperty call, and the setOutputSoapObject call. I am keeping it a pure rename and leaving the property names, their order, the PageSize value and the username/userid branch untouched. Those must match what the .NET service expects and what onNext compares against for load-more. I still need to check that no later code in this method refers to soapResponse. If it does, that reference either means the request and needs the new name, or it shadows some other variable that needs its own look.

There is no change in behaviour to test. A compile plus one load of each list type, checking that paging and the username/userid filtering still return the same rows, is enough to confirm nothing shifted.